At startup the story manager registers only six stories (start, top default apps, boost, promo events, backup, import support), so every other story never runs. It should register the complete story list, each story exactly once, with the debug story included only when the debug flag is on. Otherwise most statistics and event stories stay silently inactive.

Right now the `StoryManager` constructor hands `new c0_2(this, 24)` to its `PeriodicRunner`. Case 24 in `c0_2` adds a fixed six-story subset. The class comment already says this is a stopgap: case 22 of `b0_2` holds the full list and is meant to take over once it is part of the build. So the cause is simply that the runner still points at the partial list.

I could extend case 24 until it matches. That would leave two registration lists that drift apart, and running both would register stories twice. Instead I'll point the runner at `b0_2` case 22 and delete case 24 entirely from `c0_2`. That also drops the seven `app.events` imports (six stories plus `StoryManager`) and the comment sentence about case 24. The topic-settings case above it stays untouched.

I still need to check that case 22 really covers every story without repeats and gates `DebugStory` on `BadgeDefaults.enabled`. A test should drain the worker looper and check several things:
- every story in `pendingStories` has a distinct class;
- the count matches the expected total (42);
- `DebugStory` is absent by default;
- `DebugStory` appears for a fresh `StoryManager` when the flag is set.